When an f-structure role sits under a complement clause, for example an actor inside a comp, the mapper does not link it to the right c-structure node. A sentence like "This said that he left" should map the comp's actor to "he" inside the subordinate clause, but the nested-clause handling never ends up matching the role within that clause. The mapping for roles in subordinate, question and complement clauses should find the node the role names inside the clause that was located, the same way top-level roles are matched. Embedded clauses are common, so this matters.

In findMatchingNode, when an f-node's grandparent has at least one value, the nested-clause cases take over. For a label in COMPLEMENTS, the method looks among cNodes for one whose value starts with "SBAR", and otherwise tries an SQ or S, an NP or ADJP under a VP, or a plain SBAR. Once it finds a clause it recurses with the same fNode and that clause's getChildren(). The fNode and its grandparent have not changed, so the recursive call enters the same nested-clause branch again, now against the clause's immediate children. For the SBAR in my example those children are IN and S. The role-based cases (the SUBJECTS and UNDERGOER_LIKE_OBJECTS matching) never run for this fNode. The clause is found, but the role inside it is never matched.

My fix is a private overload that takes an extra inClause flag. The public findMatchingNode(fNode, cNodes) keeps its signature and passes false. The nested-clause condition also requires !inClause. Each recursive call passes true, so the second pass skips straight to the role-based matching. I considered changing the fNode handed down instead, but the role-based cases need this fNode's own role, so a flag that says "the clause is already narrowed" is the cleaner choice. I also switch the recursion from getChildren() to getLabeledNodes(). The role-based cases are written to search a node list like the top call's, and a subject NP can sit below the clause's direct children, as under the S inside an SBAR. Before relying on that, I still need to check that getLabeledNodes returns the clause's labeled descendants the way the top-level list does.

There are edge cases. With inClause true, a comp nested inside another comp is not narrowed a second time. It is matched within the outer clause's labeled nodes, which probably include the inner clause's nodes anyway. All four recursive sites get the same treatment, so the SQ/S, NP/ADJP and plain SBAR paths behave the same way as the SBAR path. I need to confirm that the returned index means the same thing when the list is a clause's labeled nodes rather than the full list. The caller compares it against absolute positions.

The test should use "(comp (actor ((np-function fn-actor))))" against "This said that he left" with its SBAR/S structure. It should assert that the root maps to 1 and the actor maps to the node for "he", expected to be 10. That pins down both that the role-based match now runs inside the clause and that the index it returns lines up with the whole-tree numbering.